The memory-sizing helpers in Utility carry clutter: a local that is computed and never read, and casts to double that the arithmetic already makes implicitly. The code should read cleanly, produce the same results, and stop triggering unused-variable and redundant-cast warnings.

In getFreeMemory the value maxRuntimeMemory is read from Runtime.getRuntime().maxMemory() and then never used. The return is just the memory class in bytes minus Debug.getNativeHeapAllocatedSize(), so I can delete that local and nothing changes. In maxSizeForDimension, freeMemory is already a double, so freeMemory / (4 * 10) is already a double and the cast to double inside Math.sqrt does nothing. In getDefaultLimit, viewWidth is a float and Math.sqrt returns a double. The division promotes viewWidth to double anyway, so the explicit cast adds nothing. The outer (int) casts have to stay in both methods.

I am keeping this to deleting casts and the dead local. I am not changing the formulas or the sizing policy, even though maxMemory might look like it belongs in the calculation. The other files getting the same cleanup don't need anything from this one. For testing, the outputs of maxSizeForDimension and getDefaultLimit should stay identical for a few sample inputs, including a negative free-memory value and a scale of 1.